The sleep-timer extras store can only be built by passing its scope, key manager, file and loader mutex into the constructor, and its state flows are private behind Kotlin properties. The Java persistence coroutine and the start-up load jobs have to reach the store's file, key source and current state directly, and the app has to wire the collaborators after creating the object. The extras store should also use the same naming as the remotes store: loaded, busy, file, keyStore, mutex. Loading, saving, temp-file recovery and quarantine must behave exactly as they do now.

Today the extras store takes four constructor arguments (scope, keyManager, extrasFile, loader) and keeps three private MutableStateFlows: _extras, _extrasLoading and _extrasFailed. Each one is exposed read-only. updateExtras and setSleepTimer return early while the failed flag is set. loadExtras adopts extras.json.tmp when the main file is missing and the temp file decodes, decrypts with key(false), quarantines a file that cannot be read or parsed, and migrates plaintext with key(true). saveExtras writes the temp file, deletes the main file and renames the temp file into place.

The remotes store is being reshaped into a no-argument class. Its collaborators become lateinit vars and its flows become @JvmField vars named mutableX, loaded and busy. PersistenceTask, which is Java, now imports the new repository types and reads their state and files as plain fields. The new ExtrasLoadTask holds the repository and calls loadExtrasSuspending. Because of this, the extras side has to match: a no-argument class with lateinit scope, keyStore, file and mutex, and @JvmField flows mutableExtras/extras, mutableLoaded/loaded and mutableBusy/busy. Java then gets fields instead of getters, and the app can create the object first and assign its collaborators afterwards. The serializer's JSON instance moves with the rename, so each RemoteStore.json reference becomes RemoteRepository.json. I could keep the constructor and just add @JvmField to the existing vals, but that would still block late wiring and leave the two stores inconsistent. So I'm going with the same shape as the remotes store.

The logic itself stays the same. The guards check mutableBusy, the update goes through mutableExtras.update, and loadExtrasSuspending still holds the mutex, sets the value only when the load is non-null, sets busy to whether the load failed, and flips loaded in finally. The temp name extras.json.tmp and the names extras.json.unreadable and extras.json.unreadable.<millis> stay as they are. Only identifiers change.

There are a few edge cases. Any method that runs before the collaborators are assigned will now throw UninitializedPropertyAccessException, where before it could not have been built at all. So whatever wires the repository in the app probably has to assign all four fields before it launches the load task or calls updateExtras; that needs checking. The read-only extras, loaded and busy fields are initialised from the mutable ones once. If anyone reassigns a mutableX field, the matching read-only field keeps pointing at the old flow, so callers should change .value and never swap the flow. Inside loadExtras and loadExtrasSuspending, the local val loaded now shadows the new loaded property. That is legal and harmless here, but the local has to stay local and must not be confused with the flow. The comments still say extrasFailed and extrasLoading, which is acceptable, though they now describe busy and loaded.

Outside this class, every Kotlin caller that used extrasLoading or extrasFailed, or that built the store with arguments, probably needs updating. The Java saving path in PersistenceTask has to use file, keyStore and mutableExtras under their new names. The UI probably collects the flags under the old names and needs to follow.

A test should build the repository, assign a temporary directory's file, a key manager, a scope and a mutex, and then check four things. First, a missing file loads defaults with loaded true and busy false. Second, an encrypted file with no key leaves busy true and makes updateExtras a no-op, so the file on disk is untouched. Third, a valid temp file with no main file is adopted. Fourth, an unparseable file is renamed to the unreadable name, with a timestamped name when that name already exists.